The behavior classes carry leftover locals that are never read, plus temporaries that only copy a constant or a field before a single use. They add compiler warnings and make the scoring code harder to follow. The cleanup should remove them without changing any computed cost.

In Single, getCostOfStay copies MyConstants.s_stay_value into a local s_stay_value and uses it once to scale costOfStay. getCostOfMoving does the same with s_move_value, and it also declares costOfStayFrom, which is set to 0 and never read. These values are only used in the multiplication, so I can multiply by the MyConstants fields directly and drop costOfStayFrom. The results stay the same because the constant is still applied after the early-set values, including the costOfMoving=50 case, and after the division by stepsCount squared. The other behavior and helper classes get the same treatment. Their unused locals and the isEnenmyHere temporaries go, and the code reads m_curState.isEnemyMine directly. The static gg field in HomoSapiens also goes.

I am not restructuring the scoring formulas here, only removing dead names. A good test checks that getCostOfStay and getCostOfMoving return the same values as before for a few sample states. One of those should have energyGrows at or above 0.1 with a high turn count. The build should also produce no new warnings.